Several local variables in the sharing and project-list code have misleading or sloppy names. In the project list activity, locals called mAdapter and mInflater use the "m" prefix that the codebase keeps for member fields, so they read as if they were fields. Other places use opaque names such as del, e1 and e2. The code should be easier to read, with local names that say what they hold and follow the usual field/local convention. Behaviour must not change at all.

In ProjectsListActivity, the method that fills projects_list builds a ProjectsListViewAdapter into a local named mAdapter, sets it on the ListView, and later calls notifyDataSetChanged on it. In the adapter's getView, the LayoutInflater taken from getSystemService goes into a local named mInflater. That inflater is used to inflate the row and also inside the loop that builds sub-project rows. Both of these are plain locals, so the "m" prefix is wrong: a reader expects a member field and may go looking for a declaration that does not exist. I'm renaming them to adapter and inflater. I'm not turning them into real fields, because that would change lifetimes and state for no gain. The getView comment about ignoring convertView stays as it is. This is purely a naming pass, not a fix for the recycling behaviour.

I also need to check every use in each scope so nothing still points at the old names. For the inflater, that includes the uses inside the subProjects loop. I should also make sure the new names don't shadow an existing field or variable in those scopes; that still needs a quick look. The same kind of cleanup applies to the sibling classes: del becomes cancelBtn, e1 and e2 become e, savePDFBtn becomes saveBtn, and the PendingIntent named intent becomes pendingIntent. There is nothing new to test. It is enough that the code compiles and the existing behaviour stays the same.